PaintFragmentTest shares one static AppDatabase across tests, so an instance opened in one Robolectric test carries into the next. Each test should start from a freshly opened, empty database and leave nothing open, so results don't depend on test order.

Right now the @Before method only calls AppDatabase.getInstance().clearAllTables() before building the activity and adding PaintFragment. Because the instance is static, it outlives each test, while Robolectric probably gives every test a fresh application environment. The next test therefore reuses a connection opened under the previous one, and nothing ever closes it. Clearing tables empties the data but leaves that stale handle in place.

I'll call close() on the instance first in @Before and then call clearAllTables() through getInstance(). This relies on getInstance() opening a new database once the old one is closed, and I still need to check that it does. I'll also add an @After that closes the database so no test leaves it open. Reworking the singleton or injecting a test database would be a broader change than these tests need. The existing tests should keep passing in any order.